The touch and scroll handling for the server list and the VIP list is hard to follow because of its local variable names. One variable is called actionMasked even though it holds event.getAction(), and the ancestor view that receives requestDisallowInterceptTouchEvent is called rsl, which says nothing about its role. Readers could wrongly assume the action is masked, or fail to see which view is being told to stop intercepting. The names should describe what the values actually are. Touch and scroll behaviour on both lists must stay exactly the same.

In ServerListFragment, the server list's onTouch listener reads event.getAction() into a variable named actionMasked. It then switches on ACTION_DOWN and ACTION_UP and uses the list scroll position to decide whether the parent may intercept. The VIP list does the same against a view three parents up, which it stores as rsl, both in its scroll listener and in its touch listener. The name actionMasked suggests getActionMasked(), which the code does not call. The name rsl is opaque. This is the same kind of cleanup happening elsewhere in the project, such as tmp, dd, rlv and mActivity parameters getting descriptive names. So I want these names to follow suit.

I'll rename actionMasked to action, so the name matches what is stored. I'll rename rsl to interceptingParent, since its only job is to receive requestDisallowInterceptTouchEvent. I could instead make the code fit the old name by calling getActionMasked(), but that changes what the switch sees. I want this pass to alter names only, and leave any decision about masking to a separate change.

The rename must be consistent inside each listener. Every requestDisallowInterceptTouchEvent call in the VIP scroll and touch listeners needs to use the new name. Nothing else in the file should change. The VIP touch listener null-checks only two parent levels before reaching for the third. I am not touching that here, but it still needs a look later.

There is no new behaviour to test. A manual check should confirm that both lists still hand scrolling to the parent when they are at the top. They should keep it while scrolled, and release it on ACTION_UP.